Koin's Android logger is never installed at startup. The ERROR-level logger in `BaseApp.initKoin()` is built inside the `startKoin` block but not attached to the application, so Koin errors go unreported on Android. Koin should log its errors through the Android logger at ERROR level.

Right now `initKoin()` calls `startKoin` and, inside the block, constructs `AndroidLogger(Level.ERROR)` as a bare expression. The object is never handed to the KoinApplication, so it is created and thrown away, and Koin keeps whatever logger it defaults to. The intent was clearly to route Koin errors through Android logging at ERROR level. The Koin DSL provides `androidLogger(level)` as an extension on KoinApplication for this. It registers the logger, just as `androidContext(this@BaseApp)` registers the context. I'll use that extension and import it from `org.koin.android.ext.koin` in place of the direct `org.koin.android.logger.AndroidLogger` import.

The other calls inside the block stay as they are: `androidContext`, then the module loading for `OpenModule().module` and `uiVMModule`. Only this file changes with this work, so the Koin dependency version probably needs a look to make sure `androidLogger` takes a `Level` argument there. A quick check is that a failed definition lookup now shows up in logcat as a Koin error.